On the Xiaomi platform the app still shows no ads. The factory hands every platform the empty loader, so CAds calls go nowhere. Xiaomi builds should load and show real splash, interstitial and other ads through the Xiaomi ad SDK.

Today AdLoaderFactory asks AndroidApplication.queryAdPlatform for the platform and, whenever it has no cached loader or the platform changed, caches a new EmptyAdLoader. The platform value is remembered, but the kind of loader made does not depend on it, so every platform gets a loader that does nothing. The Xiaomi adapter now implements AdLoader and reads each kind's placement id from the platform settings, so the factory can hand it out. I switch on the platform: XIAOMI gets a XiaomiAdLoader and anything else falls to the default, which keeps the EmptyAdLoader. A switch leaves room for later platforms. The cache-per-platform rule stays as it is, so the loader BaseApp initialises is the same one CAds shows through. The header comment has to be updated as well.

Other work comes with this. The game-screen tests should stop reading the logs of the empty loader and instead check for the real Xiaomi splash and interstitial views. For the splash, they should confirm it is absent before showStartSplashAdTime and present after it, and that clicking it leaves the content child count unchanged. For the interstitial, they should confirm it appears only after the idle interval. The factory could also use a test that a second call for the same platform returns the same instance.